The image-fix screen's names mislead. The field that blocks clicks and touches is called a save thread, yet it also runs slider-level updates. The view's mode flag is just "toggled", and the zoom setter has an unclear name. Readers misread what these do, so the names should describe the actual behaviour.

Right now ImageFixActivity holds one ImageTaskThread in saveThread. startSave(type) launches it, and saveNow() calls startSave(0), which only applies the slider's level. Type 1 saves and finishes. Both ImageClickListener and ImageTouchListener gate on saveThread being non-null, and the thread clears it when it ends, even on exception. So the field really means "some task is running", not "saving". In ImageFixView, the flag toggled actually means the slider zooms instead of dimming. scaleReply just sets anchor and zoom and invalidates.

This is a pure rename with no behaviour change. The field becomes taskThread, startSave becomes startTask, and saveNow becomes applyLevelNow. toggled/setToggled become zoomMode/setZoomMode, and scaleReply becomes setZoom. Every reference has to move together: both listeners, updateTopButtonText, the thread's cleanup, and the test's idle condition on the thread field. I'll search the rest of the project for stragglers. The existing drag test should still pass unchanged in meaning: it waits for the task to clear with level at 50, then checks zoom at 3.